The Manage Your Money container no longer matches its updated container contract, which now reads the enabled state as a property and can hand over entry points that have no link. An entry-point tap without a link should still be recorded in analytics but open nothing.

Today `ManageYourMoneyContainer` overrides `isContainerEnabled()` as a function. It is true on `CellTileTab.SpendTab` and otherwise follows `entryPointsFlag.variation()`. `onEntryPointClick` takes a non-null `link: String`, tracks the tile interaction, then calls `moneyPlanContainerDelegate?.openDeepLink(link)`. The base contract is probably changing, along with other component APIs that now use nullable labels and renamed callbacks. So `isContainerEnabled` becomes a getter with the same expression, and `link` becomes `String?`. The enabled logic itself stays as it is.

For a null link I could return early, or pass an empty string to the delegate. Returning early would drop the analytics, and the doc comment says the tap is tracked before navigation so it is always recorded. An empty string would hand the delegate a deep link that means nothing. So I keep the tracking call first and guard only the navigation with `link?.let`. The delegate may still be null, and that case is already handled.

Tests should pin down four cases. A null link still calls `trackTileInteraction` with the same subsection, page and product id, and never calls `openDeepLink`. A non-null link opens that exact link. `isContainerEnabled` is true on the spend tab whatever the flag says. On any other tab it follows the flag.